In the product attribute view, each spec row has three input fields: 约逛价, 店铺价 and 库存. Each field is filled from that row's PriceAndStoreInfo, but what the user types is never saved back to it. So edits to a row's prices or stock are lost when the spec list is read. Typing into a row's field should update that row's item right away.

Right now ProductAttrView builds the ygPrice, dpPrice and store EditTexts for each PriceAndStoreInfo. It seeds them with setText from pinfo and sets the hint, gravity and layout params. Nothing connects the text back to pinfo, so the fields are effectively one-way. The fix is to attach a TextWatcher to each field as it is created. The watcher is bound to that row's pinfo and records which of the three fields it serves. On every change it writes the full string into ygPrice, dpPrice or store. I'll make it a small package-private class with field constants instead of three anonymous watchers that each capture pinfo.

I register the watcher after setText. That way the initial seeding doesn't fire it, although writing the same value back would be harmless anyway. Clearing a field stores an empty string. I do no parsing or validation here, because the model keeps these fields as strings.

The existing test already checks the rendered texts and that item 1's store is "5". It should now set "7" on the first row's stock field and assert that item 0's store becomes "7". That pins the value to the right row and the right field.